Many screens pass a bare 0 as the duration when they show a SnappSnackbar. In the recover-account verification view's error message, this makes the intended display time unclear to readers. The duration should be stated explicitly as the standard long duration, consistently across the app's snackbars.

Right now showMessageDialog in VerifyRecoverAccountView calls SnappSnackbar.make(this, message, 0), then sets top gravity, error type and an okay primary action. The 0 is a magic number. In Material's Snackbar, 0 is the value of LENGTH_LONG, so the intent is probably a long-lived message, but the literal hides that. The same pattern appears in many other views, such as RecoverAccountView, ReportReasonsView, HomePagerView and the support screens, so this is a sweep rather than a one-off.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG instead of 0. I won't define a local constant or add a default in SnappSnackbar, because using the platform constant keeps it recognisable, and other call sites are converting the same way. Behaviour should not change if SnappSnackbar forwards the duration unchanged, which still needs a look. A test is of limited value here, but one could assert that the shown snackbar's duration equals Snackbar.LENGTH_LONG.